Saving a class, student or recitation with an id of 0 does not reliably get a fresh id from the database. A second such insert can collide with or replace the first row. An id of 0 should mean "not yet assigned", so that every new row is kept with its own non-zero id.

The DAO insert methods (insertClass, insertStudent, insertRecitation) take the entity as given. My guess is that the primary keys are not set up for generation, so 0 is stored as a real key. A second insert with 0 then either fails or overwrites the first row, depending on the conflict strategy. The cleaner fix is to let the database generate keys whenever the id is 0, for all three entities. Having callers compute the next id, such as max plus one, would spread the logic around and risk races. Changing the key definition likely changes the schema, so a migration and any exported schema still need a look. The create helpers on the client should keep working.

The test should insert two rows of each type with id 0 in a loop. It then checks that both names come back with non-zero ids. For recitations it checks that getRecitationsByStudent(7) returns two rows with non-zero ids. Filtering on id != 0 makes sure no row is kept under a literal 0.